Several places build backend addresses from their own hard-coded base URLs, and these URLs do not all agree. In the home rooms screen, a link that starts with "/" is resolved against a literal API address. The backend address should be set in one place, so that relative links follow whatever API endpoint the app is configured to use.

In the home rooms binder, the URL normalization already handles five kinds of input. It maps an empty value to null. It gives protocol-relative "//" links an https prefix. It puts https in front of scheme-less links. It passes full http and https URLs through unchanged. The only input that depends on the backend is a path starting with "/". For those, the code trims a hard-coded API base string and joins it to the path. If that string drifts from the real backend, relative links point at the wrong host.

ApiClient now exposes BASE_URL. It reads a system property first, then a string resource, then a default. So I want this branch to read ApiClient.BASE_URL and keep the same trimEnd/trimStart joining, which avoids a doubled slash. I'll leave the other branches alone. The health probe, settings web view, and socket code get the same treatment, with the socket code using REALTIME_BASE_URL. A test should check that "/x" resolves against a configured base with exactly one slash between base and path.